The camera library's component manager class goes by the unclear name a_2, and its accessors are named c() and a(id). Callers in the camera fragment, activity and components can't tell what they're holding or calling. The class should carry a descriptive name, with readable accessors, so camera setup code is easier to follow.

Right now CameraBaseFragment holds a field of type a_2. It builds one from getContext() and the fragment's view, then passes it to MTCamera.d through setup.a. The camera components get the same object through lifecycle callbacks a through e, and they call c() for a Context and a(int) to look up a view. Nothing in those names says what the object does, so I'm giving the type a descriptive name. In the components, c() becomes getContext() and a(id) becomes findViewById(id). I'm only renaming these. The constructor arguments and the MTCamera wiring stay as they are.

Other code has to follow, because the old name won't resolve once the type is renamed. That includes CameraCountdownComponent, CameraAnimationController, AssistantCameraActivity and this fragment's import and field. I'll also search for any other a_2 references in the project. The obscure single-letter callback names stay for now, since they come from the library interface. There's no behaviour to test. A clean compile plus opening the camera screen, with countdown and shutter animation working, confirms the rename.